On the recording screen the cancel button does nothing. It should stop capture and the encoding work and close the screen without going on to playback. Separately, the encode loop recognises audio chunks in the shared frame queue by checking the runtime class name. That is brittle and could silently drop or mis-handle audio if the platform's buffer implementation class is named differently.

The cancel ImageButton, imgBtnCancel, only gets its layout params sized from mScale and never gets a click listener, so tapping it does nothing. For cancel to really abandon the recording it has to stop every loop that feeds or drains encodeFrames. That means clearing recording, setting timeRunout, and clearing runVideoThread, then calling finish(). I leave out the finish path's playback step on purpose, since the user is discarding the clip. Whatever teardown onDestroy or onPause already does for the recorder and camera still needs a look, so the threads exit cleanly after these flags flip.

In the encode thread, audio is currently detected with className.contains("ShortArrayBuffer"). That depends on the concrete class that ShortBuffer.wrap happens to return. An instanceof ShortBuffer check expresses the real intent and holds for any ShortBuffer subclass. The queue's doc comment should then say "runtime class" rather than "class name". The className local stays and may still serve the other branches, probably the Long and IplImage ones, which I should confirm. A test should check that a wrapped ShortBuffer reaches recorder.record, and that pressing cancel stops both loops and closes the activity without playback.